The notification code and the Google Play Services check in this utility class use imports and calls whose names (b1.e0_2, e_2, n, g, x, A, i7.g_2.o().g) say nothing about what they do. That makes the two showNotification methods and isGooglePlayServicesAvailable hard to read, review and keep working when libraries are updated. The same calls should be written against the public AndroidX notification builder and the Play Services availability API. The notifications and the availability check must behave exactly as they do today.

Both showNotification overloads build the notification the same way. Each creates a builder from e0_2.e_2 with the context and the channel type string, and calls n(0) on it. It then chains g(false), x with the notification icon, A, m, z with an e0_2.c_2 style, l, v(2), r with the LED colour and 1000/1000, k with the pending click intent, and y(null). Finally it passes c() to notificationManager.notify. The differences are that one overload takes a message resource id and the other takes a CharSequence, and that the pending click uses request code 0 in the first and a random one in the second. isGooglePlayServicesAvailable compares i7.g_2.o().g(context) against 0. None of these names tells a reader which setting is being applied.

Other classes in the project are being moved to NotificationCompat.Builder, NotificationManagerCompat and GoogleApiAvailability in the same way, so this class should follow. I could wrap the unclear calls in small helpers with good names, but that would keep the dependency on unclear types and add indirection. Calling the public API directly is simpler and matches what the other files do.

The risk is in mapping each letter to the right method. The letters are not stable across classes. Here x takes the small icon, v takes the priority and y takes null, which only fits setSound. In the builder used by the location service, y takes the icon and w takes the priority. So I have to map each call by the argument it receives, not by its letter. With that rule the mapping is: n(0) is setDefaults(0), g(false) is setAutoCancel(false), A(title) is setTicker, m is setContentTitle with notification_title, l is setContentText, and z with c_2().h(text) is setStyle with a BigTextStyle and bigText. The remaining calls map as v(2) to setPriority(2), r to setLights, k to setContentIntent, y(null) to setSound(null), and c() to build(). The values must carry over unchanged: defaults 0, auto-cancel off, priority 2 and 1000 ms on/off lights. So must the title and text pairing, the random request code in the CharSequence overload, and request code 0 in the resource overload. For the availability check, o() is getInstance() and g(context) is isGooglePlayServicesAvailable(context), and the comparison with 0 stays.

I will swap the b1.e0_2 import for androidx.core.app.NotificationCompat and refer to GoogleApiAvailability by its full name. I still need to check that androidx.core and play-services-base are declared dependencies of this module, and that no other file in it relies on the old types.

A test should build each notification through both overloads and check the result. The checks are: channel id taken from channelType, auto-cancel off, priority 2, defaults 0, no sound, lights set to the given colour with 1000/1000, the content intent set, title from notification_title, and text and big text equal to the message. Another test should stub GoogleApiAvailability to return 0 and then a non-zero code, and confirm that isGooglePlayServicesAvailable returns true and then false.